The 门店零售 (store retail) prepare screen has a fixed title, "门店零售", and its body just dumps every intent extra as key: value lines. Users can't tell which retail function they opened. They also aren't told whether the point-of-sale plug-in that actually runs these functions is installed. The screen should instead show the name of the chosen function as its title and say plainly whether the retail plug-in is installed, prompting the user to download and install it if it isn't.

Right now onCreate sets the toolbar title to the literal "门店零售" and walks getIntent().getExtras(), appending each key and value to a StringBuilder that goes into txt_info. That is debug output, not a user message. The caller already passes the chosen function in the "filter" extra, so the useful title can come from that. The retail functions live in the point-of-sale plug-in, which UpgradePluginManager installs through the plug-in host. The "loadedPlugin" preference probably records whether that install has happened.

I'll title the toolbar with ActionHelper.getActionName on the "filter" extra rather than keeping a hard-coded string. That helper is probably the shared mapping from action codes to display names, so the wording stays consistent with the menu. I still need to check what it returns when "filter" is missing or unknown, because the title could end up null or empty.

For the body, I'll read GlobalPreference.getParam("loadedPlugin", false). It shows "门店零售插件已安装" when true and "门店零售插件未安装，请先下载安装门店零售插件" otherwise. I'll use the base class's setText helper instead of finding the TextView myself, which lets the TextView import go. The class comment should say the host here installs no plug-in, so the "not installed" branch is the normal case in this build. A test should check that the title follows the filter extra and that both preference values produce the matching message.